On the password sign-in screen, an account that asks for a security code after the password leaves the user stuck: the request ends, nothing changes on screen, and there is nowhere to type the code that was e-mailed. Users also cannot sign in with a code sent to their phone, although the account supports it. The screen should ask for the code when one is needed, show where it was sent, accept it, and allow sending another code. A user who runs out of attempts should land back on the password form.

Today `onLoginClick` does its own bookkeeping. It returns early while `isLoading` is set, clears the error, and launches a coroutine that calls `loginByPasswordUseCase`. A completed sign-in is remembered in `previousAuthDataStorage`. A captcha request goes to `showRecaptchaUseCase`. Any other result is turned into a message by `errorMapper`. `RequireSecurityCode` is simply mapped to null, so the user sees the spinner stop and nothing more. That branch is the missing piece. The phone flow is missing entirely from the screen, even though `RequestCodeUseCase` is already imported here.

I want the screen state to record which code is pending and what it confirms. I'll use a sealed `CodeRequest` with two cases. One holds the password login data, for the e-mailed code. The other holds the phone login data. Both carry `AuthSettings`, so the fragment can say where the code went. `LoginState` needs a nullable `codeRequest` field. The fragment swaps the login fields for the code group whenever that field is set, and the layout needs those views. Null means the password form again, which also covers `NoAttemptsLeft`: I clear the request so the void code is no longer offered.

There will now be four entry points: password, phone, submit code and resend. Copying the loading guard and the `DomainException`/`Exception` handling into each would be fragile. I'll move them into a private `load` that takes a suspend block returning the refusal text. `onLoginClick` then becomes just its `when`. I considered separate view models or a separate code screen. The existing fragment already owns the progress bar and error text, so one state with a swapped group is simpler. Signing the user in and navigating belong in `LoginByPasswordUseCase`, as `confirmCode` overloads for each login data type and a `resendCode`, sharing one private `enter`. That keeps the view model out of `applyUserUseCase` and the navigator. `UserRepository` needs matching calls into the remote storage.

There are some edge cases. For the password flow, resending means sending the sign-in again, and the server may complete it instead of sending a code. So `ResendCodeRepoResult.LoginCompleted` must remember the account, and `ResendCompleted` must refresh `authSettings` so the destination stays current. For the phone flow, resending is just requesting the code again, so both the first request and the resend go through one helper. I run `requestCodeUseCase` on `Dispatchers.IO`, probably because that use case does not switch dispatchers itself. That is worth checking. `RequestCodeRepoResult.Error` carries a domain error and goes through `errorStrings`. `ResendCodeRepoResult.UnknownError` maps to `DomainError.UNKNOWN_ERROR`. Submitting a code needs both a pending request and settings, otherwise it does nothing. When a code is submitted, the account URL is remembered only on `Completed` or `Success`.

The submit path calls `errorMapper.map` on every result, including successes and captcha requests. `ErrorMapper` therefore needs overloads for `LoginBy2FARepoResult` and `LoginByPhoneRepoResult`, and also for `RequestCodeRepoResult` in the fallback branch. Those overloads must return null for completed and captcha results. I still need to look at how it handles `NoAttemptsLeft` today. Strings for "sent by SMS" and "sent by e-mail" with a destination placeholder also need to exist.

Tests should pin down several things. `RequireSecurityCode` sets a `ByPassword` request. A phone `Success` sets a `ByPhone` request. A completed code confirmation adds the account URL. `NoAttemptsLeft` clears the request and keeps the error. `ResendCompleted` replaces the auth settings. `LoginCompleted` on resend remembers the account. A second click while loading is ignored. A thrown `DomainException` still shows its string.